The view-building code across the dialogs and cards uses vague or misleading local names for layout parameters and spacing units, such as "prms", "param2", "margin5" and "corRadius". They make the layout code harder to read and review. These locals should be renamed to say what they hold, with no change in behaviour.

In HelpDialog the params for the rounded, centred panel are held in a local called "prms". It gets side margins, is centred vertically with CENTER_VERTICAL, and is then set on the panel. Elsewhere the naming is worse. In WordDetailView a 5 dp spacing unit is called "corRadius" even though it only feeds margins. In WordCard "margin5" holds a 10 dp value. "param2" and "param3" say nothing about which TextView they lay out. I will rename by role: panelParams, spacing, separatorMargin, titleParams and summaryParams.

This is a pure rename, so the values, rules and call order stay the same. Adding new helpers or shared constants would widen the scope, so I avoid that. Each rename has to cover every use inside its method, or the code will not compile. Some further files probably need the same cleanup, and I still have to check each one. No new test is needed. Existing layouts should render exactly as before, and a successful build confirms the renames are complete.